Receipt lines loaded back from the database come out with an empty key. Their abbreviation, position and group are restored, but the line key that identifies each line is not. Anything that depends on a loaded receipt line's key gets nothing, so reads should restore the stored key too.

In ReceiptDAO, the cursor loop that builds each receipt line reads the abbreviation from KEY_RECEIPT_LINE_ABBREV and the position from KEY_RECEIPT_LINE_POSITION, then looks at KEY_RECEIPT_LINE_GROUP to decide whether the line goes under "header" or somewhere else. It never reads KEY_RECEIPT_LINE_KEY, so the key stays at whatever default the receipt line object has. The ColumnNames entry already exists, so the column is probably created and written on save; that still needs a look. I will read it alongside the other columns using getColumnIndexOrThrow and pass it to setKey, before the group handling, so every line gets its key whichever group it belongs to.

Using getColumnIndexOrThrow means the load fails outright if the query does not select this column. I need to check the projection and any schema upgrade path. A null key should simply pass through as null. A test should save a receipt with keyed header and other lines, reload it, and check that each line's key matches what was stored.